The ZK component wrappers no longer compile against the newer ZK release we are moving to. In Selectbox, the multi-index selection accessor is gone and the item renderer is no longer typed as our text renderer. Selectbox should build again, and getValores and the label and value lookups should keep working as before.

getValores currently sizes its list from getSelectedIndexes() and loops over those indexes. The newer ZK Selectbox offers only getSelectedIndex(), so I build the loop from that single index and use an empty array when it is -1. That way "nothing selected" still returns an empty list, not an out-of-range lookup. The initial capacity becomes 1, since there can be at most one value now. The rest of the loop stays as it is: unwrapping Selectitem into its valor, and casting plain objects to TIPO.

getItemRenderer() no longer returns a type whose render(Object) yields the text, so I cast it to OptionRenderer in the label lookup and in the value search. If someone sets a renderer that is not an OptionRenderer, this throws a ClassCastException. It probably goes through the same failure path as other renderer errors, but that needs a look. Other wrappers also need their getChildren overrides widened to Component lists, and Listbox calls need the extra index argument to render. A test should cover getValores with no selection and with one selection, plus selecting by a rendered value.